The store list test reaches its pages the wrong way round. It clicks the "Leave feedback" tab where a user would swipe, and it sets the pager to the offers page directly where a user would tap the tab. Because of this, the swipe gesture and the offers tab click are never exercised. The test should reach each page the way a user does, so both paths are covered.

Right now the test opens the second page by clicking storelist_leavefeedback_layout, then moves to the third page with viewPager.setCurrentItem(2) and idles the main looper. The comment on that call says "a swipe ends here", but nothing swipes. The programmatic jump skips the tab's click handler, so a broken listener on storelist_aroundoffer_la would go unnoticed. The swipe path is only reached through the page-change callback that recolours the tab labels, and that is not exercised honestly either. I want each entry point covered once. A real drag should get to "Leave feedback", and a click on the offers tab should get to offers.

For the swipe I'll use the ViewPager's fake-drag API: beginFakeDrag, fakeDragBy with about 70% of the pager width to the left, then endFakeDrag. That amount should be enough to settle on the next page. I'm fairly sure the pager has a nonzero width under Robolectric by this point, because the earlier waitFor on the image drawable means layout has run, but I should confirm it. After the click on the offers tab I assert getCurrentItem is 2 before the colour checks. Then a failure points at the click, not at the colours. The existing assertions stay as they are: the feedback label turns white, then goes dim once the offers label turns white, and the offer row reads "Free tote bag". Together they pin down that both the drag and the tab click move the pager and update the highlighting.